The vector icon builders take their default path fill type from `f15.a`, a field whose name says nothing about what it holds. They should read the default fill type from the Compose graphics vector API, so each icon's fill rule is clear and no longer depends on that helper.

Each lazily built icon, such as Filled.HeadsetMic in AccountSectionKt and the Search, Close, Edit, PersonAdd and CreditScore icons elsewhere, starts with a builder, sets a local `fillType` from `f15.a`, and then makes a SolidColor and either a PathBuilder or a list of path nodes. The value is plainly meant to be the default fill type for a vector path. The name `f15.a` doesn't say so, and it ties every icon to that class. I will change each site to `VectorKt.getDefaultFillType()` from androidx.compose.ui.graphics.vector, which names its purpose.

This is the same rewrite at every icon site, so I'll go through each file that sets `fillType` from `f15.a`, including files beyond the ones I've already listed, and add the VectorKt import. Where `f15` was only used for this, I'll drop its import, as in AccountSectionKt. Whether `f15` can be deleted entirely needs a project-wide search first. The value should stay the same, but that depends on `f15.a` really matching the Compose default, which I still need to confirm. A useful test is to build a few icons and check that each path's fill type equals the default.